The more-apps adapter and screen build their image loader and request queue through unclear helpers such as q_2.a instead of the standard Volley API. That makes the networking code hard to read and maintain. Both should use Volley's ordinary public request-queue and request calls.

MoreAppsAdapter builds its ImageLoader from q_2.a(context), backed by a 20-entry LruCache. It is unclear what q_2.a returns, but ImageLoader takes a RequestQueue, so it is almost certainly a queue factory. In the activity, requestQueue is typed as p_2 and gets the request through a(). The request is configured by writing the fields j and m directly, with an f_2 object built from timeoutMs, maxRetries and backoffMultiplier. Reading those names, they probably mean shouldCache and the retry policy.

I'll switch both files to Volley.newRequestQueue, RequestQueue, setShouldCache, DefaultRetryPolicy and add, and drop the j1/i1 imports. I'm not changing behaviour, so the ImageCache, the null check on requestQueue and the application context stay as they are. I still need to check that MoreAppsRequest extends Request<JSONObject>. A test should confirm the grid still loads and that images still appear.